The ad manager classes import common types under cryptic aliases. PreferenceFragmentCompat appears as `d`, and AdvertParams appears as `p5` or `p7`, depending on the file. This makes constructor signatures and createAdParams overrides hard to read and easy to misread. The aliases should go in OptimizeAdManager and its sibling managers, so types read by their real names. Behaviour must not change.

Today OptimizeAdManager takes a `dataStore: d?` and overrides `createAdParams(): p5`. Both names are only import aliases. `d` is androidx PreferenceFragmentCompat, and `p5` is AdvertParams from the avast partner package. The base class AdvertManager uses `p7` for the same AdvertParams type, so one type goes by two different short names across the `ad` and `ad.entity` packages. That is the readability problem. The placement values stay as they are: the MAX unit id string, `vz0.f()` for other platforms, `false`, and the key and strategyKey strings.

I'm dropping the `as d` and `as p5` aliases and writing PreferenceFragmentCompat and AdvertParams directly. This goes in the constructor parameter, the override's return type and the constructor call. I'll make the same change in AdvertManager, VirusAdManager, ClearAdManager and InterstitialAdManager so the override signatures agree. I'm leaving `q7 as q5` alone, because I don't have a clear real name for it and renaming it would widen the scope. AdvertManager also has other aliases, `c84`, `jr1` and `e`, which resolve to LifecycleOwner, DefaultLifecycleObserver and ReportTag, so I'll unalias those too. Nothing needs to change at runtime. The check is that the project compiles, with no name clashes from unaliased imports, and that any other callers or subclasses that still use the old aliases get a look. Existing ad-loading tests, if any, should pass unchanged.